The drawable-lookup class used by our views is being renamed from ThemeManager to SkinManager across the codebase. NTRecipelRecordItemView still imports ThemeManager and uses it for its draft, info and edit icons, so it falls out of step with the rest of the views. This view needs to use SkinManager like the others, with no change in how its icons look or behave.

In NTRecipelRecordItemView the only dependency on the old manager is the import and three drawable lookups. All three go through ThemeManager.getInstance().getDrawable(...). For a draft record (ERPS_Temp) the lookup is icon_caogao, and the icon is then hidden while the type label shows. For a done record (ERPS_Done) the lookup picks icon_info_recipe_content when isNew is true and icon_edit_recipe_content otherwise, then shows the icon and hides the label. Other states change nothing. The sibling item views, EaseImageUtils and ChatAdapter are getting the same treatment. They use the same getInstance().getDrawable pattern, plus static findView and getResources in places. So the new class is meant to have the same surface.

I'm replacing the import and the three call sites directly rather than keeping a ThemeManager alias or wrapper. An alias would keep two names for one thing. The branch logic and visibility handling stay exactly as they are.

I still need to check that SkinManager really offers getInstance().getDrawable with matching behaviour, and that no other file still imports ThemeManager. A test should pin down which icon and which visibility each state produces, and that isNew still selects the info drawable.